The playing marker on an audio track row should follow the row's press state. At rest it shows the accent pink (#FF4081), and while the row is pressed it turns white so it stays visible on the pressed background. Today the test only checks a single fixed tint colour, so nothing verifies state-dependent tinting or the real row layout.

Right now the tint widget test builds a TintableImageView by hand from an attribute set with tintColor set to "#ff0000". It asserts that getColorFilter() is a red SRC_IN PorterDuffColorFilter. That confirms a fixed attribute is read, but it does not touch the case that matters. That case is the track_playing marker inside audio_track_row, which should change colour when its row is pressed. A synthetic attribute set can't cover this, because the state-dependent tint comes from the layout and its colour resources, and the press state spreads from the parent row.

So I'll replace the test rather than add a second one next to it. It inflates audio_track_row with LayoutInflater from a Robolectric activity and finds track_playing. It asserts the #FF4081 SRC_IN filter at rest, then calls setPressed(true) on the row and expects white. Pressing the parent and not the image pins down that the child really inherits state. Whether the layout and the view's state handling already support this still needs a look. The test requires the inflated view to be a TintableImageView with that id.